The discardable-memory figure from MemoryBuffer.getDiscardableMemory can be larger than what the buffer's eviction can actually free, because it also counts the entry at the front of the queue. The figure should match what freeMemory evicts, so memory planning based on it is accurate.

Today getDiscardableMemory walks the queue from the last entry all the way down to index 0. It sums the sizes of discardable entries and stops before the one whose removal would drop usage below lowWater. freeMemory evicts from the back toward index 1, so the entry at index 0 is never freed. Counting it overstates what can be reclaimed. The simplest fix is to end the loop at index 1 instead of 0, so the walk mirrors the eviction order. I'll update the doc comment to say this. I am not changing freeMemory itself, since the estimate is what's out of line. I should still check freeMemory's loop to confirm it really stops before index 0.

Edge cases: with one entry, or an empty queue, the result is now 0. The early return when lowWater equals capacity stays as it is. A test should fill a buffer where only the front entry is discardable and expect 0. It should also check that with several discardable entries the sum excludes index 0 and still respects the lowWater cutoff. Callers that rely on this number, probably the memory manager's planning code, should be checked.